When the app's process is killed while the feedback photo sheet (take photo or album) is showing, restoring the screen crashes. The sheet can only be built with the feedback fragment it reports to. After a restore, the app should come back without crashing, and the orphaned sheet should simply go away.

Right now DialogFeedStatus has only a constructor that takes a FeedbackFragment. When the system restores a fragment after process death, it re-instantiates it through a no-argument constructor. This class has none, so restoration fails and the app crashes. Passing the parent through the constructor also means a restored sheet could never get its parent back anyway. I could rewrite it to talk to its parent through arguments or a fragment result. For now I'm keeping the existing shape, as the sibling sheets and dialogs are doing. I'll make the field nullable and add a no-arg constructor that delegates with null. In onCreate, if there's no fragment, the sheet calls dismissAllowingStateLoss, because state may already be saved at that point.

onClick then has to call onClickCallback null-safely. The normal path, where a live fragment is passed in, behaves as before. The class comment still says it only works while that fragment is alive. That stays true, but it's worth a look. A test should recreate the activity with the sheet showing, for example with "don't keep activities" or a process kill. It should assert there's no crash and no sheet left showing. It should also check that choosing 1 or 2 still reaches FeedbackFragment normally.